Flow-producing classes in the app are typed against a custom SettingsFlow interface rather than the standard kotlinx.coroutines Flow. That makes them incompatible with ordinary flow operators and collectors. They should be plain Flow types so that collection and combining go through the standard library.

CoroutineTask2 implements SettingsFlow and its collect switches on the byte b. With b of 0 it collects delegate through an aborting collector. Any other value casts delegate to Array<SettingsFlow> and builds a CombineBlock from those flows, a CombineEmitter wrapping the MoodLabelCoroutine transform, and the collector. The file already imports FlowCollector from kotlinx.coroutines, so the collector side is already standard. Only the implemented interface and the array cast still use the custom type. I make the class implement Flow<Any?> and cast delegate to Array<Flow<Any?>>. I keep Any? because this class is generic over whatever it wraps, and a tighter element type would not fit every caller.

The same swap has to happen everywhere SettingsFlow appears. That covers SettingsRepository.settingsFlow, QueryResult, CollectingFlow, AppSyncCoroutine and the casts in the screen code. Other files probably reference SettingsFlow too and still need a look, because any array still built as SettingsFlow[] would fail the new cast at runtime. A test should combine two flows through the non-zero branch and check that the combined emissions arrive. A second test should check that the 0 branch still stops collecting as it did before.